The builder info dialog wires its click handlers through unrelated helper classes: the key copy goes through a generic `UrlLambda1` with a magic selector, and the remove button through a closure class that belongs to the app scene. This is hard to read and couples the builder scene to unrelated code. Tapping the key should copy it, and removing should call `onRemove` and then close the dialog. Each behaviour should be plainly visible where the button is declared.

Right now the public-key text's `clickable` hands its work to `UrlLambda1(5, clipboard, builder)`. That type lives in a ktor http package and takes an integer selector, so I can't tell what tapping the key does without tracing that class. The remove button, shown only when `isSupplementaryBuilder.value` is true, uses `AppSceneBuilderDialogLambda0Closure1x1(onRemove, builder, onDismissRequest)` from the app scene package. That makes the builder scene depend on the app scene for a two-step action. I'll replace both with inline lambdas. The first calls `clipboard.setText(AnnotatedString(builder.publicKey))`, which needs the `AnnotatedString` import. The second calls `onRemove(builder)` and then `onDismissRequest()`.

Dropping those imports may leave the two helper classes with fewer callers. The sort dialog in the home scene has the same `UrlLambda1` pattern and is moving to lambdas too. I still need to check for other users before anyone deletes the helpers. I'm also importing `AvatarImage` and `MonospaceText` from the shared components package, since the dialog's avatar and key text probably come from there. The order in the remove handler matters: removal runs before dismissal, so the builder is still in hand when `onRemove` runs. A test should check that tapping the key puts exactly `builder.publicKey` on the clipboard. It should also check that pressing remove calls `onRemove` with that builder and then `onDismissRequest`, and that the button is absent for non-supplementary builders.